The client level mixin's entity tick hook makes a stray call to fetch the Minecraft client instance and throws the result away. It does nothing useful, and it ties this path to the client singleton for no reason. Remove it and the import it needs, leaving the timer-based tick behaviour unchanged.

In the entity tick injection of ClientLevelMixin, the handler returns early for players. Otherwise it calls Minecraft.m_91087_() as a bare statement, with the value unused, and then checks TickrateController.hasTimer(entity) to decide whether to cancel and drive the ticks itself. That getter call is probably a leftover from earlier work that once used the client instance. Its unclear name makes the code harder to read, and it is the only reason the net.minecraft.client.Minecraft import is there. It has no side effect the timer logic relies on, since nothing reads its result.

The fix is simply to delete the call and the import rather than put the instance to use, because nothing after it needs the client. The player early return, the hasTimer check and the cancel-and-advance logic stay as they are. A test or manual check should confirm that entities with a timer still tick the owed amount at the same per-call cap, that entities without one tick normally, and that players are still skipped.